On the modify-phone screen, the verification-code countdown misbehaves when a code is requested more than once or when the screen is closed. A countdown that has been replaced can still reset the "获取验证码" button while a newer countdown is running. After the activity is destroyed, the countdown keeps posting to the UI and the SMS content observer stays registered. Each new request also registers another observer without releasing the previous one. Only the latest countdown should control the button, and everything should stop cleanly when the screen goes away. There is also a duplicate super.onCreate call to drop.

Right now each tap that sends a code sets isStopChangeSeconds to false, starts a new Thread running ChangeRemainSeconds and posts EnableSendPhoneBtn with a FREEZESECONDS delay. The thread loops while remainTime >= 0 and the flag is false, sending MSG_CHANGE_SENDPHONE_BTN_TEXT. Once it exits it always sends MSG_RESET_SENDPHONE_BTN_TEXT. That handler case makes the button clickable, restores "获取验证码" and sets isStopChangeSeconds to true. Since the flag is shared, a new countdown clears the flag an older thread is also checking. The older thread can then keep going, or its final reset message can arrive partway through the newer countdown, flip the flag to true and kill the new one too early. The flag is also a plain field that a background thread reads, so making it volatile keeps the stop visible across threads.

I want each countdown to carry its own identity rather than adding more flags. I'll keep the running thread in a volatile countdownThread field. The loop also checks that Thread.currentThread() is still countdownThread, so a replaced thread ends on its next iteration even if the flag was cleared again. The reset message includes its sending thread in msg.obj, and the handler drops the reset when that thread is not countdownThread. I could interrupt the old thread instead, but the sleep and its catch inside the loop still need a look. The identity check doesn't rely on how interruption is handled, and it also stops stale reset messages, which interrupting would not.

For teardown I'll add onDestroy. It sets the stop flag, nulls countdownThread so a running loop exits and its reset is ignored, calls disUIHandler.removeCallbacksAndMessages(null) to drop queued text updates and the pending EnableSendPhoneBtn, and unregisters mObserver if there is one. A message already in flight from a thread that hasn't noticed yet could still get posted after removal. The null thread reference makes the reset case ignore it, but a last text update could still touch a destroyed view. That is harmless but worth knowing about. Before creating a new SMSObserver, I'll unregister the existing one so repeated requests don't pile up observers. The duplicated super.onCreate call just goes away.

EnableSendPhoneBtn is not changed. Whether it also resets the button or interacts with the flag in a way that conflicts with a second request still needs a look.

A test should request a code, request again before the first countdown ends, and check that the button stays disabled and keeps counting from the second request's start, with no early reset caused by the first thread. A second test should destroy the activity mid-countdown and verify that no reset happens afterward and the content observer is unregistered. A third should check that repeated requests leave only one observer registered.